The demo map has no grid layer and no image-tile layer, so neither feature can be exercised against the page the tests open. I want the demo to include a Wells grid layer and a Satellite tile layer whose tiles lie east of the existing map. The command tests also need to follow the new layer count, layer order and map extent so they keep passing.

The command tests assume the demo has six layers. "Bottom Layer" moves Cities to position 6. "Up Layer" returns it to 5 and leaves "Land cover" at 6. The Extent command reports (0.0, 0.0) - (100.0, 100.0). I am adding two layers to the same demo page rather than a separate page, because the new tile and grid tests, like the start and command tests, open one shared fixture. Wells goes in after Lakes, so Land cover drops to 7, and Satellite is the last layer at 8. With eight layers, Bottom Layer puts Cities at 8 and makes it the active layer. Down Layer then leaves it at 8. Up Layer moves it to 7, which puts Satellite at 8. Top Layer still returns Cities to 1 with Roads at 2.

The satellite tiles probably cover x from 100 to 130, judging by the tile sample points at 107.5 and 122.5. That widens the map: Extent should report (0.0, 0.0) - (130.0, 100.0). The y range is probably unchanged because the tiles fall inside it. The count, label-field and help assertions are about the focused layer and the help text, so I expect them to hold as they are. The tests should pin down the exact new positions and the new extent string, so that any later reordering of the demo fails loudly.